Picking a D-day photo from the gallery breaks when the chosen picture cannot be read into a local file, for example an image that only lives in the cloud and whose provider gives no stream. The editor currently tries to crop anyway. In that case the user should not be sent to the crop screen. They should get a short "please try again" notice and stay in the editor.

In DdayEditFragment's result handling for the gallery pick, the code takes the path from getPickedPhotoPath(data) and passes it straight to startCropActivity(input). getPickedPhotoPath can probably return null when the picked content URI points to a file that is not on the device and copying it fails. In that case the crop intent gets built with a null input, which fails in some way. The cause is the unchecked null. The crop flow itself is fine. So I'll guard right after the path is resolved: if input is null, show a short Toast with the existing R.string.noti_retry_take_photo message and return. I'd rather not throw or silently ignore it, because the user needs to know the pick didn't work. Reusing that string avoids adding a new resource.

The test in DdayTest should copy the existing gallery-pick test. It sets up the MediaScanner provider, grants READ_EXTERNAL_STORAGE, opens a new D-day, taps the thumbnail, then returns a content://media URI whose backing path is "/cloud/beach.jpg". That path is not on the device, and the provider gives no stream for it. The test must assert two things: no crop activity is started afterwards (getNextStartedActivityForResult is null), and the latest toast text equals noti_retry_take_photo. That needs a ShadowToast import.